The PEO channel list screen depends on unreadable single-letter helpers. Its base class is g_2, its Retrofit service is built through a method called b, and its alert-dialog OK button is looked up through c.a.b.a.a_2.t. Nobody reading the activity can tell what its parent is or what these calls do, which makes it hard to maintain. The screen should use the standard AppCompat activity base and a clearly named dialog-view helper, matching the other activities being cleaned up the same way. Its behaviour should stay exactly as it is.

At present PEOChannelListActivity extends g_2, imported from b.a.c. It builds its API service with ApiClient.createRetrofit().b(APIInterface.class). It fetches the alert dialog's OK button through c.a.b.a.a_2.t(0, window, dialog, R.id.btn_alertOk), while the cancel and add-on buttons and the header text use plain findViewById. None of the odd names say what they do. The same pattern sits in PEOWatchScheduleActivity, BroadbandSummaryActivity, ProtocoReportActivity and OTPConfirmActivity, and those are being moved together onto readable names.

I'll change the superclass to AppCompatActivity, call create on the Retrofit instance, and call LogUtils.findDialogView from app.common with the same four arguments. That keeps this file in step with its siblings, which use the identical call shape. The other option would be to swap the OK-button lookup for a plain findViewById like the buttons next to it. That could change behaviour if the helper does more than a lookup, and the leading 0 argument suggests it might, though that still needs a look. So I keep the helper call and only rename it.

The risk is that the renamed pieces are not true equivalents. AppCompatActivity has to provide everything this activity used from g_2. The create method on the Retrofit object has to behave as b did. LogUtils.findDialogView has to return the same view. I'll confirm each of these across the project, and make sure nothing else still imports the old names before dropping them. A test should open the channel list, check that the API service is built and loads data, and raise the alert dialog to check that the OK button is found and responds.